Three binding implementations (item_delivery_banner, item_product_kit and item_product_limit) take their binding component under the unclear names f.n.c and f.n.DataBindingComponent. The data binding mapper has to cast the component to those names before building them. They should accept the standard androidx DataBindingComponent like the other layouts, so the mapper passes the component straight through and the code builds against the regular library.

At present, getDataBinder in the mapper maps each tag to its *BindingImpl. For three of them it casts the incoming component first. ItemDeliveryBannerBindingImpl is cast to f.n.c, and ItemProductKitBindingImpl and ItemProductLimitBindingImpl are cast to f.n.DataBindingComponent. The reason is that those classes import those names and declare their constructors with them. The class comment even says this cast is needed. The cause lives in the binding classes, not in the mapper. So I change their imports to androidx.databinding.DataBindingComponent and change the constructor parameter types to match. ItemDeliveryBannerBindingImpl has both a public and a private constructor to update. I also still need to check the constructors in the kit and limit classes. Once the types line up, the casts in the mapper are unnecessary and I drop them. I also remove the sentence about the cast from the class comment.

Keeping the casts, or adding a small adapter type, would leave an unclear dependency in place for no gain. Matching the library type is the simplest fix. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each of the three layouts, with a null component and with a real one. It should confirm that the right Impl comes back, and that a wrong tag still throws.